Two behaviours around the host page are unreliable. If the user opens the menu and presses Back, or taps a menu entry, while the panel is still sliding in, the menu ends up in the wrong state: Back can leave the page instead of just closing the menu, and the panel can stay on screen after an entry is chosen. Separately, a sync action that requires login should ask an anonymous user to log in and lead to the login screen, and once logged in it should run and report "Synced". Both need to behave predictably and be covered by tests.

The dispatch tests already walk the host page: the content starts as a grid view, and the home button on the host bar starts the main page. Nothing checks the menu panel itself. I suspect the menu bar only thinks of itself as open once its slide-in animation finishes. A Back press during the slide then falls through to the activity and finishes it. A tap on an entry during the slide tries to close a panel that is not yet marked open, and the animation completes into a visible panel. The fix belongs in the menu bar: treat the panel as open from the moment the slide starts, so closing works at any point, and make a close cancel or override a running open animation.

I want the test to hit the mid-animation window on purpose rather than wait for the animation to settle. I click the menu button, advance the main looper by 100 ms so the slide is still running, and call onBackPressed. The page must not be finishing. Then I open the menu again, advance 100 ms, and click the options entry. After advancing 400 ms the panel must be GONE. To check visibility I need a handle on the panel view from the page's menu bar. A small static accessor on the menu bar, together with a helper that finds the first view of a type, is probably the simplest way. Both are test-only concerns, so I keep them minimal.

The second need is the authLevel path for a plain action. The test already shows that clicking a grid cell that needs login brings up a dialog whose positive button leads to LoginActivity. An actionType 4 item with sourceId sync and authLevel 2 should go through the same gate. I will call ActionDispatcher.runAction directly with that item and a null third argument, press the positive button, and expect LoginActivity next. After the test logs in through the passport endpoint and stores the loginString, the same call must run the action and show a dialog with the message "Synced". I still need to check that the test server answers the sync source with that message. If it does not, its site data needs an entry. I also need to check that the dispatcher checks authLevel for this action type the same way it does for grid cells, rather than special-casing navigation items.

Edge cases I want pinned down: Back while the menu is fully closed must still behave as before. That is why the test asserts only on isFinishing after the mid-slide press. Choosing an entry must close the panel and still carry out the entry's own action. The timing values should stay loose enough that the slide is clearly mid-way at 100 ms and clearly over by 400 ms.